In the media dismiss listener, the check that decides whether to clear ChatActivity's activeDialog casts the stored dialog to an unclear type, `s8`. Other chat code is moving to the standard AppCompat AlertDialog, so this check needs to match that type for the project to keep compiling and behaving correctly.

MediaDismissListener handles one of its modes by taking the ChatActivity from targetObj. It clears chatActivity.activeDialog only when that field still points at the dialog held in extraObj, so a dialog opened later keeps its reference. It then goes on to the VideoView held in viewObj. Today that identity comparison casts extraObj to `s8`. That name is unclear, and related code is being moved off it: DialogDismissListener2 is switching its field and constructor to androidx.appcompat.app.AlertDialog, and other dialog builders are moving to AlertDialog.Builder. If the cast is left on `s8`, it will no longer line up with the type activeDialog probably ends up declared as.

I'll import AlertDialog and cast to it. I won't compare extraObj against the field without a cast, because the cast also documents what the mode expects. The comparison stays by reference, and the null-only-if-same rule doesn't change. I still need to check that ChatActivity.activeDialog is declared as AlertDialog and that whatever creates this listener passes an AlertDialog. A test should show that dismissing an older dialog leaves a newer activeDialog in place, and that dismissing the current one clears it.